The merged suspend-lambda class SuspendBlock6 only accepts an ObservableFlow as the source for its screen-bound blocks: event list, coupon (both overloads), details, settings and results. Any caller that holds a plain kotlinx.coroutines Flow cannot build these blocks without first wrapping or casting it to that project-specific type. Sibling classes elsewhere in the codebase are moving from their own flow wrappers to the standard Flow type. This class should accept any standard Flow as its source too, so every screen can hand over whatever flow it already has.

Today SuspendBlock6 has a group of constructors that each take an ObservableFlow source, a CoroutineContextHolder owner, a concrete screen, and a completion. Each sets a fixed index: 28 for EventListScreen, 7 and 9 for CouponScreen, 17 for DetailsScreen, 25 for SettingsScreen, 29 for ResultsScreen. Each then stores source in first, owner in second and the screen in extra. The second CouponScreen overload differs only by a trailing Byte marker, which is never stored. Nothing in these constructors uses ObservableFlow-specific behaviour. The source is only kept in first and used later from invokeSuspend, so the narrow parameter type is the only thing stopping callers with a plain Flow.

The fix is to widen the source parameter to kotlinx.coroutines.flow.Flow<Any?> in all six constructors and add the Flow import. I choose Flow<Any?> rather than Flow<*> to match the neighbouring classes: CoroutineTask3, SwipexSuspendTask and the ContentPanel overloads of SuspendedTask all use Flow<Any?>. Keeping ObservableFlow and adding Flow overloads next to it would double the constructor count and risk ambiguous overload resolution, because these constructors already rely on marker parameters to tell them apart. A single widened signature is simpler.

The main edge case is overload resolution. The two CouponScreen constructors still differ by the Byte marker and keep indices 7 and 9. The other screens differ by screen type, so widening the first parameter creates no new clash. I still need to check whether an ObservableFlow is itself a Flow. If it is, existing call sites keep compiling. If not, each caller has to pass a real Flow instead. I should also check the code in invokeSuspend, and any create method, that reads first back. If it casts first to ObservableFlow, that cast has to change to Flow, or it will fail at runtime once a plain Flow arrives.

A test should build each of the six variants with an ordinary flow, such as flowOf. It should assert that index comes out as 28, 7, 9, 17, 25 and 29 respectively, and that first, second and extra hold the passed objects. One test should run a block to the point where it collects the source, to confirm that no leftover ObservableFlow cast breaks with a standard Flow.